The group settings page has no end-to-end coverage. For the owner that means renaming, the introduction, the avatar, inviting people from the member grid and closing invitations to members. For a member it means the name card, do-not-disturb, pinning, being refused an invitation and leaving; the owner's "leave" dissolves the group. Any of these can break unnoticed. Opening a group's chat also fails, because the chat screen treats the conversation id as a number when it clears the notification, and group ids are not numbers. I want a test that walks a group through its whole life and keeps these flows working.

At the moment, initChatinfo in IMActivity cancels the chat's notification with Integer.valueOf(chatInfo.getId()). The comment above that call already says it throws for ids that do not parse. A user's id may happen to be numeric, but a group number is not, so opening a group conversation probably throws before the chat panel is set up. Any test that goes through a group's chat would stop at that point. I'll cancel by chatInfo.getId().hashCode() instead. It gives an int for any id and needs no try/catch. The one requirement is that the code posting the notification uses the same id. That still needs a look, and it probably has to change to hashCode() as well, or notifications will no longer be cleared.

The larger need is coverage of the group settings page, which is JoinGroupFragment inside groupInfoActivity. I'll write one test that follows a single group from creation to dissolution, instead of many small tests. The states depend on each other. Invitations can only be closed after the owner has invited someone. A member only sees the renamed group once the rename has happened. Dissolving only means something after a member has left. Splitting the flow would force each test to rebuild that state through the API, and the tests would then stop checking how one step affects the next. I'll sign in three numbers. b is invited into the group through the API. c is followed by the owner so that c shows up in the multi-select picker.

For the owner part, I'll read the settings rows as itemView widgets and wait until the name row's getDesc matches before clicking anything. The fragment fills its rows asynchronously, and clicking too early would edit a page that is still empty. The name, the introduction and the avatar each end with their own toast. Then I'll check the server copy through getUserGroupList, so I know the edits were saved and not only shown. The add tile is the last cell of the member grid, and its click target is the first child of the cell, not the cell itself. Picking c there must end with "邀请成功" and with c holding the role Member. Closing invitations shows up on the server as group_invite_join equal to 2, and I'll poll until that holds.

For the member, the test has to check that the page refuses what the member may not do, not only what the member may do. After invitations are closed, the add tile must give "没有权限邀请成员" and must not open the picker. The name card has to reach the server's member record. Do-not-disturb is checked through the IM SDK's receive option becoming ReceiveNotNotify. Pinning lives only locally, in the MMKV key group_top, so I'll assert on that key directly. Leaving has to finish the page and remove b from the member list.

The owner pressing the same exit row should dissolve the group rather than leave it. I'll check both sides of that. getGroupInfo should now return code 1, and the SDK's cached group should no longer have a name. The second check catches a dissolve that the server accepts but the client never hears about.

The edge cases are about timing, not values. Every server-side effect is either waited on or follows a toast, because the toast appears only when the callback has returned. The group's name changes in the middle of the test, so the later visits open it from My Groups under "读书会二群". Reusing the old name there would quietly pick the wrong row, or none at all.